The fragment tests carry duplicate helpers for starting the app as a logged-in user and for waiting on a condition. The spike set-up and the social set-up each have their own copy, and the two login helpers differ. One calls APIRequestManager.init() and waits until the login type is no longer Off. The other skips that call and waits for a User login. The background-upload test depends on the spike copy. I want one shared way to launch as a user and wait, used by every test, so login behaves the same everywhere and a fix lands in one place.

Today BackgroundUploadTest starts the app through Spikes.launchAs and polls with Spikes.waitFor. Spikes.launchAs calls APIRequestManager.init(), launches through Launch.launch(), runs a LoginExecutor and waits until the configuration's loginType differs from Off. Social.launchAs does almost the same without the init call and waits for loginType to equal User. Both package-private waitFor copies idle the main looper, check the condition, fail with "timed out waiting for …" after ten seconds, and sleep 20 ms between tries. Launch already holds launch() and tapTab, so it is the natural home for both helpers. I am moving them there rather than having Social call into Spikes or the reverse. Either of those would tie one fixture to the other.

The awkward part is the two login variants. The shared launchAs has to work for the upload test and for the social tests such as AdvanceTest. I lean towards keeping the APIRequestManager.init() call. This test later checks APIRequestManager.getExecutor("sync_upload") == null, and it probably relies on a clean manager state between tests. I also need to pick a login condition that holds for a real user login. Waiting for User is stricter than "not Off", and I still need to confirm it suits every caller. For waitFor, the ten-second limit, the looper idling and the failure message should stay the same, so timeouts read as they do now.

In this file the edit is small. I import com.solnobex.Launch and send launchAs and the three waitFor calls through it. Spikes.user, Spikes.SERVER and connect stay where they are. Spikes and Social lose their copies along with the imports those copies needed. SpikeViewTest and AdvanceTest move over too, and any other callers still need a look. The test should keep pinning what it pins now. On mobile data a sync runs but uploads nothing, so serverVersion stays -1. On Wi-Fi the spike arrives with its title and its 500-pixel-wide photo. Once the sync ends, the local row is gone and the cached photo remains.